The "light" (night-mode) preference is read into variables named `language` in the bookmark adapter, its click listener and the main activity. Elsewhere, misleading names are used for unrelated values. This makes the night-mode logic hard to follow and easy to misuse. Rename these so each name says what it holds, without changing behaviour.

In the bookmark adapter, getView reads the "light" string from the "MyPrefs" preferences into a local called `language`. A non-null, non-empty value picks list_item_night, and any other value picks list_item. The same value is passed into OpenBookmarkClickListener, which stores it in a field also named `language`. When that field is set, it appends "/?day=0" to the link. MainActivity does the same with its own `language` field, and SectionImageClickListener reads that field. Nothing here is about language. The name probably misleads anyone who reads the night-mode checks. PashtoMainActivity already uses `lightMode` for the same preference, so I adopt that name rather than inventing a new one.

This is a pure rename. The conditions, the preference key and the appended strings stay as they are. The listener's field and its use in onClick, and MainActivity's field and SectionImageClickListener's reads, each have to change together, or the build breaks. PashtoMainActivity's `language` actually holds a URL, so it becomes `selectedUrl`. I also tidy similar names in the receiver and the web activities. No behaviour test is needed beyond confirming that the project compiles and that night-mode rows and links still behave the same.